The page sort task sorts the lens list with a generic rule callback from the sort package instead of the comparator meant for ordering lenses by id. Lens list ordering should come from one clearly named id comparator, so the sort is easy to follow and stays consistent with the lens menu.

Right now PageSortTask.onResult clears context.lensList, refills it from items, and calls Collections.sort with a RuleCustomCallback built from mapper and 1. It then dispatches SCALE to the pageContext passed in. The callback's name gives no hint that it compares lens ids, and it probably gets reused for unrelated sorting. I'm swapping it for the LensIdComparator in app.obtevia, built with the same mapper and the same 1. That way the ordering logic stays the same and the intent is readable. I'm not rewriting the comparison inline, because the sibling tasks should be able to share one comparator.

Everything else stays as it is: sortMode is still left unchanged, and the event still goes to the page context passed in. I still need to check that LensIdComparator reads its constructor arguments the way the old callback did. A test should check that the list is fully replaced and then sorted by the id order from mapper, with ties kept stable, and that SCALE fires exactly once.